The main screen's bottom bar currently offers four tabs: rental, housekeeper, message and "me". The shop screen in the rental area has no way in from this bar, so users have to dig for it. We want a shop tab placed second, right after rental and before housekeeper. Tapping it should show the shop screen just as the other tabs show theirs. The existing tabs must keep working after the insert. In particular, the housekeeper tab must still get its refresh callback each time it is shown again.

Today IndexActivity keeps a four-slot `tabs` array. The radio group's listener maps `rb_index_rental`, `rb_index_housekeeper`, `rb_index_message` and `rb_index_me` to indexes 0 through 3. `showTab` builds each fragment lazily on first use. For index 1 it builds a `HousekeeperFragment` and stores the `ToHousekeep` handle returned by `ini()`. On later visits it shows the cached fragment, and when `index == 1` it calls `toHousekeep.callback()`. That callback check is tied to a bare index number, so inserting a tab anywhere before housekeeper changes what the number means.

Since the shop goes second, I put `ShopFragment` at index 1 and shift housekeeper, message and me to 2, 3 and 4. The array grows to five slots. The radio switch gains a case for `rb_index_shop` and renumbers the rest. The creation switch builds the shop at case 1 and moves the housekeeper setup to case 2. Message becomes case 3, and the default branch now fills `tabs[4]` with `MeFragment`. The callback guard must become `index == 2`. If it stayed at 1, showing the shop would call `callback()` on a housekeeper that may never have been created, so `toHousekeep` would still be null. Meanwhile the housekeeper itself would never refresh. Another option is to append the shop as index 4, which avoids renumbering, but then the indexes would no longer follow the bar's order and the shop would not sit second. I also update the class comment to list the shop tab.

Other parts of the project probably need a look as well. The layout needs an `rb_index_shop` radio button placed second in the group. Anything else that calls `showTab` with a fixed number, or checks a tab by position, would now point at the wrong tab. A test should check that each button shows its own fragment. It should also check that returning to housekeeper fires the callback, and that repeated visits to the shop never call it.